PortalHubsObserver, which decides how an ISY is picked from the portal hub list, is hard to read and maintain. It implements an interface called `q` whose callback is `a`. It calls fragment methods with unclear names (`v0`, `w`, `A0`, `L0`, `M0`), and its progress-flag call is named differently from the sibling observers'. I want it written against the standard lifecycle observer and the standard fragment and dialog calls, with the same progress-flag call the other admin and edit observers use. Behaviour for zero, one or several hubs must stay the same.

Today the observer's callback receives a DeviceList and switches on its size. With no hubs it shows "Could not get ISYs". With one hub it sets the "getAwsUrl" loading flag and connects to the first device. With several it builds a picker dialog with request key "REQUEST_KEY_PORTAL_HUB_PICKER" and the portal SQL id, makes it non-cancelable and shows it under the tag "dialog". After the switch it always clears the flag keyed by `hubList.source`. A null list is ignored. The logic is fine. The trouble is that it is written against names nobody can read: the interface `q`, the method `a`, and fragment calls like `v0()` and `M0(w(), …)`.

I'll implement androidx.lifecycle.Observer and override `onChanged`. I'll use `requireContext()` for the message context. For the dialog I'll use `setArguments`, `setCancelable(false)` and `show(getParentFragmentManager(), "dialog")`. Before relying on those mappings I still need to confirm that `w()` really is the parent fragment manager and that `v0()` matches `requireContext()`. The progress loader call becomes `setFlagDeferred`, the same name SystemPickerObserver, PortalPickerObserver, SingleNodeObserver and MakeNodeRequestObserver move to. That lets every observer share one helper contract instead of `setLoading`, `setBusy` and `setRunning`. I need to check that the helper class exposes that method and that any other callers of the old names are updated too.

The switch ordering matters. The several-hubs branch is the fall-through default at the end. The flag clear has to stay after the switch so it runs in every branch, including zero hubs. In the one-hub case, `isyUuid` must still be set before `connectIfReady`. A test should feed null, an empty list, a single device and several devices. It should check the message, the connect path, the dialog arguments and non-cancelable state, and that the source flag ends false each time.